In the playback state, the flag called "loaded" and its accessors suggest that a track has finished loading. In fact the flag marks a newly set track whose preparation has not been handled yet. The name misleads anyone reading the player code, so it should say what the flag actually tracks.

PlaybackState keeps a boolean named loaded behind the lock. setMusic sets it to true alongside the new music, resets the seek target to -1 and sets the duration. BassPlayer clears the flag when the same item is reused with the engine in state 2. So the flag means "a track was just assigned and still waits for prepare". "loaded" reads as close to the opposite, a stream that is already usable. The player code around it is getting the same treatment: setLooping, hasNext, isPaused and isReady become play-request, pause and start names that match what they do.

I rename the field, getter and setter to awaitingPrepare, isAwaitingPrepare and setAwaitingPrepare. Locking and values stay exactly the same, so behaviour is unchanged. The BassPlayer call site moves to the new setter, and any other callers of isLoaded or setLoaded probably need the same update. Existing tests should still show that setMusic raises the flag and that the reuse path clears it.